The shared support class no longer lines up with the types the rest of the code now uses. The retry bookkeeping still creates and casts to the old retry-state type, the retry scheduler still takes the old random-value supplier, and the class still declares the diff-callback role instead of the value-saving role its users now expect. The class needs to build and behave against the current types, keeping retry scheduling and the "next due retry" lookup working exactly as they do now, so that callers relying on those roles keep working.

Right now `MeshSupport` implements `ClearAction`, `Fingerprinted`, `EntryProvider`, `ValuePolicy`, `Matcher2` and `DiffCallback`. `scheduleRetry` takes a `ValueSupplier` for jitter. When a key has no state in the map it stores a new `RetryState`, then casts to `RetryState` to bump the attempt count. The pending-retry lookup filters states whose next attempt is strictly after `now` and keeps the earliest. It casts each value to `RetryState` as well. Related types appear to have been reworked in the files that change alongside this one. The state class is probably now `RetryEntry`, and the random source is probably the type called `fe4`, a name whose meaning is unclear. This class therefore has to follow or it stops compiling.

I keep this a mechanical alignment rather than adding adapters or keeping both the old and new types, because nothing in the logic itself needs to change. I swap the interface from `DiffCallback` to `ValueSaver`, change the `random` parameter type, and replace every creation of and cast to the state class. Any overrides this class provides for the diff-callback role probably have to become the value-saver methods, and that still needs a look. So do callers of `scheduleRetry`, which must now pass the new random type. I leave the backoff comment's 180 s cap and ±20% jitter, the null checks, and the strict `> now` comparison as they are.

A test should show that the first `scheduleRetry` for a key creates an entry with one attempt, and that later calls increment it. The lookup should return null when nothing is pending. A state due exactly at `now` should be excluded. Among pending states, the earliest next-attempt time should win.